Toasts across the app, including the signature screen's "please sign" and "save failed" messages, go through a secondary helper, ToastUtils2, instead of the main ToastUtils class. Move every toast call to ToastUtils so there is a single toast helper. The text and duration of each message should stay as they are.

In SignatureFragment, the save click handler shows a toast through ToastUtils2.getInstance().showToast when pathView.hasSignature() is false, and returns before anything is written. It shows a second toast through the same helper when an IOException is caught. Many other classes call ToastUtils2 the same way: the PDF and contract callbacks, the order detail presenter, settings, the circle fragments and the electron-sign save listener. Every call uses the showToast(context, message, flag) form, and settings passes a string resource instead of text. I am swapping only the import and the class name, not wrapping ToastUtils2 or adding a helper of my own. That depends on ToastUtils exposing getInstance() and the same showToast overloads, including the one that takes a resource id. I still need to check that in the common module.

Apart from the class name, nothing changes: the messages, the false and true flags, and the early return in the signature flow all stay the same. The files not listed here still need searching for leftover ToastUtils2 references before that class can be deleted. A test should confirm that a blank signature still shows the toast and skips the save and upload steps.